The fan feed list is broken because its adapter still speaks the old post model. The adapter holds and binds the older post type and calls holder methods and fields that no longer match the fan feed holder, the fan feed bean and the list view model. The holder already works with the fan feed bean and looks posts up through the adapter's index accessor. I want the adapter to use the same post model and holder API as the rest of the feed. Rows should bind, star counts should refresh, and selecting a post should update the view model and restart playback.

Today the adapter keeps a `List<FeedPost>`, and everything hangs off that type. `onBindViewHolder` switches on `feedPost.type` and reads `imageUrl`, `hasTags`/`getTags()`, `myStars`, `authorPortraitUrl`, `authorSubscribed`, `getContent()` and `status`. On the holder it calls `setPost`, `setMediaClickListener`, `applyAspectRatio`, `setTags`, `setMyStars`, `bindAuthor`, `setContent` and `updateStarButton`. `getPostAt`, `selectPost` and `resetMyStars` use the same type. `selectPost` writes `currentIndex` and calls `setCurrentPost` on the view model, and `restartVideoPlayback` calls `fragment.playCurrentVideo()`. The holder's `onClick` now takes a `FanFeedBean` from `feedAdapter.getPostAt(position)`, and its delete, block and hide callbacks remove posts through `fanFeedListViewModel.removeFanFeed`. So the adapter is the piece still out of step.

I could add a conversion layer that maps `FanFeedBean` to `FeedPost` for the adapter. That would keep two models alive and leave the holder's lookup returning the wrong type. The holder, the model and the view model already agree, so it is simpler to retype the adapter to `FanFeedBean` everywhere and switch each call to the current holder and view-model API. These are `bindPostDebugInfo`, `bindLongClick`, `fitImageHeight`, `bindFanStars`, `refreshMyHeader`, `bindPost`, `bindComments` and `updateShareButtons` on the holder, plus `setUnreadCount`, `updateFanFeed` and the fragment's `restartVideoPlayback`.

Some of these are not pure renames, so I have to keep the logic right. The media switch stays keyed on the type value, now `mediaType`, with 1 and 2 still treated as video. The thumbnail now comes from `thumbnailUrl`, and an empty URL still skips thumbnail setup. The tag line becomes the booster board. When `fansLoaded` is false I pass null to `bindFanStars`, so the board's spinner keeps showing instead of an empty list. I'll reword the comment there, because the old one talks about dropping tags. The subscribe badge follows `isSuperfan`. The action buttons are driven by `shareUrl` instead of `status`, both on bind and in `resetMyStars`, so the two paths behave the same.

In `selectPost`, `items.indexOf` can still return -1, and that -1 goes into `setUnreadCount`. That field name is misleading for a selected index, so the doc comment should say plainly that it holds the selection. Playback still restarts after the delay and is skipped when `handler` is null. `getPostAt` keeps its bounds check, so any index below 0 or at or past `getItemCount()` returns null. The holder's `onClick` relies on that when `getAdapterPosition()` gives -1.

`resetMyStars` looks up each post id in the sparse array with a default of 0 and writes the result to `myStarCount`. It refreshes visible holders directly and calls `notifyItemChanged` for the rest. The holder's delete paths now go through the view model rather than the adapter. Any remaining `removePost` on the adapter probably needs a look, to see whether it is still used or should follow the view model's list. I also need to check that every other caller of `getPostAt` and `selectPost` now passes `FanFeedBean`, and that the fragment actually exposes `restartVideoPlayback`.

A test should pin down five things. First, `getPostAt(-1)` and `getPostAt(getItemCount())` return null. Second, `selectPost` with a post that is not in `items` stores -1 through `setUnreadCount` and hands the post to `updateFanFeed`. Third, `resetMyStars` sets `myStarCount` to 0 for ids missing from the array. Fourth, binding a post with `fansLoaded` false passes null to `bindFanStars`. Fifth, media types 1 and 2 show the video group while other types show the image group.